ConfPlayer's switch names don't say what they control. setNeedUploadSwitch, setMyVideoSwitch and setMyAudioSwitch leave unclear whether they govern uploading, local preview, or audio to the teacher. Callers in raise-hand handling, class join and leave, and the meeting and talkie pages need names that state their effect, so the toggles aren't misused.

In the raise-hand message handler, accepting a raise-hand request calls ConfPlayer.setNeedUploadSwitch(1). Only if that returns true does it set GlobalData.currentCourseHour.raiseHandStatus to 2. Rejection and hang-up call setNeedUploadSwitch(0) and reset the status to 0. The name "NeedUpload" doesn't say that this is the video upload path. Meanwhile "MyVideo" is really the local camera display, and "MyAudio" is really audio sent to the teacher. I'm renaming the ConfPlayer API to setUploadVideoSwitch, setShowMyVideoSwitch and setUploadAudioSwitch, with matching getters. Keeping the old names as aliases would keep the confusion alive.

Here the behaviour has to stay identical. The boolean check on the accept path stays as it is, and so do the status assignments and the synchronized blocks. Other callers need the same rename: CourseHour join and leave, MeetingDetailsPage, TalkiesPage and CommonLibraryTif. I should search the whole project for leftover old names, because any missed caller will fail to compile. A check should confirm that raise-hand accept still turns video upload on and sets status 2, and that hang-up turns it off.